When an approved campaign is modified, changes to its general data (for example the campaign type) or to the responsible person's details (for example their name) are not treated as unsaved. The user can leave the screen and lose those edits without being asked first. Editing either panel should count as pending unsaved data, the same way edits on other panels already do.

In MKPanelDatosGenerales, crearObjetoControl is empty, and its comment says it has no implementation. MKPanelResponsable's crearObjetoControl is empty too. Nothing connects the panels' components to the panel as a ValueChangedListener. Both panels already implement that listener interface and expose getDatosNoSalvados. Because no value-change event ever reaches them, that flag probably never gets set, so the dialog never asks before discarding. The simplest fix is to fill in the hook the code already provides. Each crearObjetoControl builds an AqObjControlPanel over getComponents() and registers the panel itself as the listener. It catches Throwable and passes it to handleException, which matches how these panels handle errors elsewhere. I prefer this over adding listeners field by field because it covers every control the panel contains. The components need to exist before the control object is built, so I still need to check when crearObjetoControl runs relative to component initialisation.

The test in MKTest should pin down real user interaction in modification mode. It builds MKPanelDatosGenerales on the EDT with setModo('M', "A"), picks index 1 in AqSimpleComboBoxTipoCampana, and asserts that getDatosNoSalvados is true. It then builds MKPanelResponsable with setModo('M'), types "ANA" into AqTextFieldNombre inside the DatosResponsable sub-panel, and asserts the same thing. The nested sub-panel case matters: I need to confirm that AqObjControlPanel reaches components inside a sub-panel, or that the sub-panel forwards the change.